Customising an invitation code with the free allowance (type 1) is not covered, and the flow does not behave as it should. Submitting a free code should succeed at once with a "定制成功" toast. It should record a ¥0.00 paid purchase and make the code the user's current one. Afterwards the "本次定制免费" offer should go away. This lets users really use their free customisation.

Today the customise-code test only covers the paid path. Opening /user/customizeInvitationCode with type 0 and submitting MILI66 leaves an order whose statusDesc is 待支付. Nothing checks what happens when the screen is opened with type 1, the free allowance that the home screen advertises as 本次定制免费. The free path should not leave a pending order. It should finish immediately, so the submit handler, and probably the backend stub, need to treat the type-1 request as already paid. That means a "定制成功" toast and no payment step.

I'll extend customiseNormalCode rather than add a new test, since it follows on from the same screen. The test types MILI88 and submits, then expects the toast. It then looks in /user/invitationCodeBuyRecords for the row "MILI88|已支付|¥0.00". It also checks that /user/invitationCode shows "我的邀请码|MILI88". Last, it checks that the home screen no longer offers 本次定制免费, so the free allowance is used up once it is spent.